When a resource loads within a second of a touch, the recording view hands it to an external viewer. If no installed app can handle that URL, starting the viewer fails instead of the load simply staying in the page. Such loads should continue in the WebView as any other load does.

In onLoadResource, when the load comes within 1000 ms of parent.lastTouchTime, the code builds an ACTION_VIEW intent for the URL, calls context.startActivity, and then stops the WebView load. Nothing checks whether any activity can resolve that intent, so a scheme no app handles, such as a data: URL, makes startActivity throw ActivityNotFoundException out of the WebView callback. I catch that exception around the launch and move stopLoading inside the try, after startActivity. That way the page is stopped only when another app has really taken over, and otherwise the load goes on normally. I could resolve the intent against the package manager first, but catching the exception covers exactly the failure that happens and keeps the branch short. The comment needs updating so it says the load leaves the WebView only when an app can view it.

A test should make the framework check activity resolution, set lastTouchTime to now, and feed in a data:text/html URL that no activity handles. It should then assert that no activity was started and that nothing threw.